The product grid and showcase adapters hold their context weakly, so by the time a user taps "add" the context may already be gone. The store-configuration lookups behind the age gate, price display and ads label, and the guest-login check, do not cope with a missing context today. Tapping after the context is gone should still work as a plain "add" instead of failing.

Today hasAgeGateDepartment, shouldDisplayPrice and getAdsLabel each call productsSetting(Preferences.getStoreConfiguration(context), key) directly. When an adapter's weak reference has cleared, context is null and goes straight into Preferences. There getSpc calls getValue(context, key) and getGuestLogin parses getValue(context, GUEST_LOGIN), and probably neither handles a null context. I could add a null check to each of the three DataHelper callers, but a private Context overload of productsSetting keeps the check in one place. It returns null for a null context, and callers already read null as "setting absent". The age gate then reports false, the price shows, and the label is empty.

Preferences needs the same guard because other paths reach it directly. getSpc should return null when context is null, and getGuestLogin should return false. Callers of getStoreConfiguration that take a null context probably go through getSpc, so that covers them. The test builds the grid and showcase adapters and answers the age gate. It then uses reflection to set each adapter's context field to an empty WeakReference. A further tap on both cards must still report "add" and must not throw.